The text colour tool does not compile. Its source refers to nested types by their binary names with a dollar sign: the canvas-scale enum inside Validator and the colour-change listener inside TextColorToobar. javac cannot resolve those names. The tool should build and behave as it did, with no change in behaviour.

TextColorFragment imports Validator$CanvasScale and TextColorToobar$OnColorChangedListener as if they were top-level classes. It also implements the listener under its dollar-sign name and calls canvas.resize(Validator$CanvasScale.CANVAS_SCALE_SCREEN). In Java source a nested type is reached through its enclosing type with a dot, so these names probably do not resolve and the class fails to compile. ShadowFragment has the same problem with UIInteraction's listeners and needs the same treatment. The new text tools already use the dot form.

My fix is to import the outer type Validator, keep the existing TextColorToobar import, and to write Validator.CanvasScale.CANVAS_SCALE_SCREEN and TextColorToobar.OnColorChangedListener. I could import the nested types directly, as TextEnterFragment does with CanvasScale, but qualifying through the outer class keeps each edit small and the call readable. Behaviour stays the same: the canvas is still resized to screen scale. The test that matters is a clean compile, plus a check that the colour tool still receives colour-change callbacks. Any other file still using dollar-sign names will need a look.